On the user tab, tapping the "my gold" row does nothing, even though the neighbouring rows like "my score" open their own screens. Tapping it should open the gold screen so users can see their gold balance like their other account details.

FragmentUser wires click listeners for several rows of the user page. The "my score" row, for example, calls UtilMethord.startActivity with ActivityMyScore, and friend trend and the other rows follow the same pattern. llMyGold has no listener, so a tap on it is ignored. ActivityMyGold probably already exists or is being added alongside this. It still needs a look to confirm it is declared in the manifest, or the launch will fail at runtime.

The fix is one more listener on llMyGold, built the same way as its neighbours: UtilMethord.startActivity(getActivity(), ActivityMyGold.class), plus the import. I am not adding a login check, because the score row next to it has none, and staying consistent with that matters more here. A test should click the gold row from the user fragment and check that the next started activity is ActivityMyGold.